Calling App.onCreate a second time in the same process currently throws AlreadyStartedException because the container refuses to start twice. A repeated start, for example from a test harness, should be harmless: it should do nothing instead of crashing, so the app stays usable.

Today the AppStartTest test startsOnceAndShowsTheFirstScreen asserts that a second app.onCreate() throws AlreadyStartedException, since the host's App.onCreate has already started the container. That bakes a hard failure into the contract, but a test runner or a process restart path can call onCreate again, and throwing there takes the whole process down. I want a repeated start to be a no-op. I prefer that over adding a "reset" or a separate "is started" check at each call site, because callers should not have to know whether the container is already running.

The other files still need a look, and this is probably where most of the work is: the start guard in the container should return early instead of throwing, and AlreadyStartedException may then have no remaining users. The test drops the assertThrows call and its imports, but still checks that "channel1" has IMPORTANCE_HIGH. A useful extra test would call onCreate twice and confirm that nothing is set up twice.